When sending Wi-Fi settings to a device over BLE fails, the error is only logged and reported. The caller believes the settings were applied, subscribes for Wi-Fi status updates and records that the connection started. Failures should reach the caller so the UI can show a send-config error.

Both `connectToWifi` overloads in `DeviceApi`, one for the personal model and the second probably for the enterprise model, wrap the BLE writes in a try/catch. The catch logs with Timber and calls `reportError`, then returns normally. The comment even says the caller cannot tell whether the settings were applied. In `DeviceConfigViewModel`, both the WPA personal branch and the enterprise branch then carry on to `subscribeForWifiStatusUpdate` and `BleLogglyEvents.reportConnectNetworkStarted`, even after a failed write.

I'll keep the logging and reporting and rethrow the same exception, then update the comment to match. Returning a Boolean or Result would also work, but a rethrow keeps the signature unchanged and the original message. The view model must then catch the exception around each call, pass `ex.message` (or a fallback string) to `handleSendConfigError`, and return from the launch. Any other callers of `connectToWifi` still need a check, because they will now see the exception. A test should make the BLE functionality throw and assert that the error reaches `handleSendConfigError`, and that no status subscription or started event follows.